The tests for the contact info screen leave two behaviours unchecked. When the user edits a contact's alias or tags and then taps back, the caller should get the updated contact back with result code 163. Tapping the avatar should open the avatar viewer for that contact. Both should be covered by tests so that a regression fails the build.

The alias/tags test currently stops once the roster push has rewritten the local row with the "老同学" alias and the server has the "同事" tag. It never looks at what RosterInfoActivity hands back to whoever opened it. The screen that launched it probably depends on that result to refresh its list. So I'm extending the same test rather than writing a new one. It already reaches the edited state, and clicking title_back from there is the realistic path. I'll assert that the activity is finishing, that the shadow's result code is 163, and that the "rosterInfo" parcelable in the result intent carries the new alias, not the stale one.

The second gap is in the test that walks the buttons on a friend's page. It checks the chat intent and the complaint intent but not ivAvatar. Between those two I'll click the avatar and pull the next started activity. It should be AvatarActivity, carry the friend's jid as the "jid" string extra, and have a non-null "serverInfo" parcelable. I need to confirm the real extra names in the activity before relying on them. AvatarActivity will need an import if the test doesn't already have one.